In the input box, the insert helper takes a flag called useScreenPos, but what it really selects is the live caret instead of the caret saved when Insert was chosen. The paste code also uses a vague length name, len3. Rename both so their meaning is clear, with no change in behaviour.

Right now insertAt starts from caretPos, falls back to 0 when it is negative, and switches to getCaretPosition() when its boolean is true. The comment above it already says paste passes true "to use the live caret instead". The parameter name useScreenPos does not say that. It suggests some screen coordinate. The paste path has a similar problem. It adds current.length() and clip.length() into len3, compares that with getMaxSize(), and trims clip by the overflow. len3 tells the reader nothing about what the number is.

I am renaming the parameter to useLiveCaret and the local to newLength. Both are local to the file: one is a private method parameter and the other a local variable. Because of that, no callers elsewhere need to change, and the insert call with false and the paste call with true stay as they are. The pure renaming leaves the trimming arithmetic and caret selection identical, so existing tests should still pass without edits.